The notice SMS task still uses the old names for adding request parameters, parsing the response, handling success and starting the request. The request and callback interfaces now use different names, so this task no longer lines up with them. It should work with those interfaces and send the same SMS request as before.

Today `withReceivers` attaches four parameters through `addParam`: `receiver_model`, `content`, `user_id`, and the sender phone read from `AppConfig` as `user_phone`. The task overrides `parse`, `onResponse` and `requestFirst`. The sibling notice tasks and the news task use `add`, `parseResponse`, `onSuccess` and `request()`, and the new avatar upload task uses `parseResponse`, `onSuccess` and `request()`. I infer that the request class and the `RequestCallBackAdapter`/listener contract now use those names. Under that contract, this file's `@Override` methods no longer override anything, so it probably fails to compile or its hooks are never called.

I'll rename the calls and overrides one for one and leave behaviour alone. The same four parameters still go out, and the phone is still read at the moment the receivers are set. `parseResponse` still delegates to `parseResult`, `onSuccess` still casts to String and calls `onSent`, and `request()` still calls `request.request()`. I won't add adapters that keep the old names working, because the other tasks have moved straight to the new ones. Other methods in this file still need a look against the new interface. A test should check that the four parameters are attached, that a response goes through `parseResult` to `onSent`, and that `request()` sends the request.